The network-result handlers in SureTicketActivity and the other "my" screens switch on bare numbers (200, 400, 500) to tell success, request error and server error apart. The meaning of these values lives only in each reader's head and is repeated in many files. They should come from one shared, named definition so the outcomes read clearly and stay consistent across screens.

Today SureTicketActivity's handler reads message.what and branches on 200, 400 and 500. On success it calls returnCreateExerciseListActivity and then dismisses the dialog. The other two cases show the same network toast and dismiss the dialog. The same literal triple shows up in MyAccountListActivity, CouponSelecteActivity, MyTicketActivity, EditUserInfoActivity, ApplyWithDrawActivity and the wallet and coupon fragments. Nothing ties these numbers to whatever code posts the message. I want to point every case label at named constants in the shared config class HttpResponseConfig: CONNET_SUCCESS, CONNET_ERROR and SERVER_ERROR. Each file then only needs the import, and no branch body changes.

Switch labels have to be compile-time constants, so these must be static final ints. A lookup method would not work here. Their values must stay 200, 400 and 500, or the handlers stop matching whatever posts these messages. The posting code probably still sends literals, and it needs a look so it can use the same names. A test should check that each constant equals its old number and that each screen still takes the same branch for each code.